Receiving and deleting mail over POP3 is broken in the common mail client. STARTTLS is requested for the wrong protocol, and deleting remote messages over POP3 fails. POP3 accounts need to receive and delete mail just as IMAP accounts do.

Right now, when the receive protocol is POP3, the connection setup sets "mail.smtp.starttls.enable". That property belongs to the sending transport, so it has no effect on the POP3 store connection. The key should be built for pop3, in line with the "mail." + protocol properties around it. In the delete path, the code flags messages and then always calls folder.expunge(). A POP3 folder in JavaMail probably does not support expunge and throws. Over POP3, messages flagged DELETED are only removed when the folder is closed with expunge set. So I guard the expunge call by comparing the setting's protocol with MailType.POP_3 and keep it for IMAP. I still need to check that the POP3 close passes true. If it does not, nothing gets deleted.

The new GreenMail test runs receive and delete over both imap and pop3. It should confirm that after a POP3 delete with deleteRemote set, the mailbox is empty. It should also confirm that IMAP still expunges as before.